Every formula fragment builds its PDF through FormulaHelper.createDocument. That puts document assembly inside a formula helper rather than with the PDF code. PDF document creation should move to the PDF utilities, and every fragment should call it from there. The output of each fragment's export must stay the same.

In GeneralFragmentLeggeOhm3888 the PDF export lays out the sections, adds the footer through PdfLayout.addFooter, and ends with FormulaHelper.createDocument(builder, layout.pages, 0, builder). The other formula fragments end the same way. They pass their builder, the element list from their layout (content, elements, views, rows, items, pages, layout), a margin, and the builder again. The margin is 0 in most fragments, 30 or 40 in the Sezione ones. I am moving that final call to PdfUtils.buildWithLegend with the same four arguments in the same order. Keeping the signature identical lets every call site change only in its target, so element order and margins are unchanged.

Here FormulaHelper was imported only for that call, so the import becomes pdfutils.PdfUtils. In fragments that still use FormulaHelper for other things, both imports stay. Probably buildWithLegend just delegates to or absorbs the old body. A test should compare the pages produced before and after for one fragment with margin 0 and one with a non-zero margin.